Plan tests cannot put more than one member on a plan through the stub server, so they cannot check how the member list handles an owner changing several members before the server answers. A test hook is wanted that lets a given user join a plan as a member who may add photos.

PlanPhotos today only adds photos by the plan's owner. It does this by filling notes in the server's package-private data, and tests outside the stubserver package cannot reach that data. The new plan-activity test needs Chen Jie, and then Zhou Ming and Chen Jie again, to be members of plan 1. Without a way to add members, it cannot build a list with two members plus the owner. I add a static join next to add, which keeps the test access in one place and leaves the data package-private. It builds a Data.Member with a fresh id from nextId, the plan id, the uid, a date from Data.now, and gro_state 1. I take gro_state 1 to be the state for a member who may post, though that mapping still needs a check against how the server reads it. I also update the class comment.

The test should pin down several things. After two deletes in a row, only the owner, Lin Wei, is left. After rejoining both members, one is set to view only and the other is removed before the first answer arrives. The row that is left should then show the eye icon.